When the CAN FD clock source frequency is stored with a decimal fraction, such as "20000000.00", the CAN FD bit-rate calculation fails quietly. The generated baud-rate prescaler falls back to zero instead of the correct value. Whole-number frequencies written with a zero fraction should be accepted so the generated bit timing is correct.

In CANFDBitRateCalculator, the frequency string goes straight into new BigInteger(clkFrequency). A value like "20000000.00" throws NumberFormatException. The surrounding try probably swallows it, because brpValStr starts as "0" and stays there, so the generated can1.c gets a prescaler that does not match the clock. The token store can hold the frequency in decimal form. I plan to parse the string as a BigDecimal and then call toBigIntegerExact(). That accepts "20000000.00" and still rejects a real fraction like "20000000.5", because toBigIntegerExact throws when nonzero fractional digits would be lost. So a fractional clock keeps the old fallback and is never silently truncated. Rounding or using intValue would hide that kind of bad input, so I am not doing that.

For the test, I set up a PIC18F57Q84 with CAN FD1 on EXTCLK. I write "20000000.00" directly into the token store, because the normal setter might normalise the value. Then I set 500Kbps and 20 time quanta. 20 MHz / (500 kHz × 20) = 2, so with the prescaler encoded as the divisor minus one, I expect the test to require "CNBTCFGT = 0x01;" in can1.c.